A booking's per-recipient fare breakdown is typed as DeliveryQuote.RecipientQuote, while the delivery quote's recipients arrive as DeliveryQuote.RecipientsItem, and the DAO restores stored fares through a separate RecipientFare factory. Bookings should hold and restore recipient fares as the quote's recipient item type, so quoting, booking and persistence agree.

Today Book keeps recipientsFare as a List of DeliveryQuote.RecipientQuote, and its getter and setter use that type. When BookDao reads the non-empty "recipients_fare" column, it parses the string through RecipientFare.RecipientQuote's companion factory. So the booking keeps recipient fares in a different shape from the RecipientsItem entries the quote carries, and any code moving fares from quote to booking has to convert between them or just breaks. The clean fix is to retype the field, getRecipientsFare and setRecipientsFare on Book to List<DeliveryQuote.RecipientsItem>, rather than adding a mapper between the two classes.

The DAO then has to parse through DeliveryQuote.RecipientsItem.Companion's parseList. Gson needs the generic list type, so I add a TypeToken subclass over List<DeliveryQuote.RecipientsItem>. Every other caller of the Book accessors probably still needs a look so it compiles against the new type. A test should save a booking with several recipient fares and check the read-back list matches in order and values. It should also pin that a null or empty column leaves recipientsFare unset.